When a check-in that was posted as private is opened again for editing, the composer shows it as public. If the user saves without noticing, the check-in goes out public. Editing should never quietly widen who can see a post. An edited check-in should open with the scope it was posted with, show that scope in the composer, and keep that scope when it is sent again unless the user changes it. New check-ins should still start public.

In EgmtNavActivity, the composer's scope defaults to SHARE_SCOPE_PUBLIC, with 1 meaning public and 2 meaning private. When an existing engagement is loaded for editing, the code fills the request param from the model: restaurant id, feed text, and for reviews the rating bucket. Nothing carries over the scope. The Action model has no scope field at all, so even if the server returns one, it is dropped. Every edited check-in therefore comes back public.

My fix is to give Action a scope field with a getter and document it alongside the other per-type payloads. While loading the model, I copy it into param.setShareScope when it is non-zero. A zero means the action carries no scope: other action types, or a response without the field. In that case I leave the existing default alone rather than forcing public, so new check-ins and other types behave as before. I'm not adding a separate "was private" flag because the param already holds the scope, and the scope view probably reads it from there. I still need to confirm that the tv_scope label is refreshed from param after loading and is not set once before the model arrives. I also need to check how the test fixture supplies a scope for check-in 1021 after an edit.

The test opens Mina's check-in 1021 at Sushi Hana for editing. The check_in_validation_message notice may appear first, so it dismisses that when present. It asserts the label reads public, taps tv_scope to switch to private, and sends with btn_compose. It then reopens the check-in and expects private. It sends again without touching the scope and checks that it still reloads as private, which pins down that a second edit does not reset it.